The comment list adapter refers to its row layout, the views inside it, the avatar placeholder drawable and the two end-of-list spacer views by raw hexadecimal resource numbers. No one can tell what those numbers mean. Any change to the app's resources can silently shift them, which would break the comment list with wrong views or null lookups. The adapter should refer to every resource by its symbolic name, and behave exactly as it does today. The other list adapters in the app that use raw numbers should get the same treatment, so the code stays consistent.

Today getView in CommentListAdapter works entirely with literal IDs. It inflates a row from 0x7f0300c7 when the incoming view is null or has id 0x7f07006a. It builds a CommentViewHolder from five findViewById calls and tags the view with it. It passes 0x7f02005e as the placeholder to ImageLoader.displayImage. At the end it toggles 0x7f0702a7 and 0x7f0702a6 depending on whether the position equals comments.size() and whether activity.card.isReplyRestricted() is true. The logic is fine. The problem is that none of these numbers say what they point at, and they stay correct only while the generated resource table keeps assigning the same values.

The fix is to import com.elnenia.R and name each resource through it. I resolve each literal against the current R class. 0x7f07006a is R.id.layout_top, and 0x7f0300c7 is R.layout.space_comment_item. The holder lookups resolve to txt_name, img_reply, txt_date, txt_content and img_photo. The placeholder is R.drawable.image_placeholder. The two spacer views are R.id.view_tran_60 and R.id.view_tran_20. Each mapping has to be exact. If one id is swapped, findViewById can return null or the wrong view, and the error only shows when that row is drawn.

I could instead keep the literals and add named constants inside the adapter, or write a comment next to each number. Both still hardcode values that belong to the build, and both go stale the moment resources are renumbered. Referencing R lets the compiler do the mapping, so that is the only approach worth taking. I keep the setVisibility(0) and setVisibility(8) calls and the surrounding control flow as they are. This change is about resource references, not style, and touching anything else would make the behaviour harder to compare.

A few edge cases need care. The reuse check depends on the top-level view id: a view whose id equals R.id.layout_top must still be treated as not reusable and re-inflated, and any other non-null view must still be reused through its tag. The null-user branch must still pass the same placeholder along with a null URL, so the view drops its pending download of the previous avatar. The end-of-list logic must keep its three cases. The last position shows view_tran_60 when replies are restricted and view_tran_20 otherwise. Every other position hides both.

The same pattern exists in FriendAdapter, CommentAvatarAdapter, CouponListAdapter and MessageListAdapter. They use decimal and hexadecimal literals for layouts, view ids, the same placeholder drawable and a toast string. I convert them in the same way, so the shared image_placeholder, img_photo and txt_name references read identically everywhere. Each of those files needs the R import too.

A test should inflate a comment row through the adapter and assert that every holder field is non-null. It should check that a recycled view reuses its tag while a layout_top view is re-inflated. It should cover the three visibility outcomes for the two spacer views at the last position and at an ordinary position. It should confirm that displayImage receives R.drawable.image_placeholder in both the user and no-user branches.